The audio web actions reply to the page through an older ReturnResponse callback API and reach the audio player through a singleton accessor that no longer fits. StartPlayAction needs to move to the current reply and player-access style. Its 400/404 behaviour must not change, so the web side sees identical results.

StartPlayAction reads localId. If it is empty, it answers 400 through ReturnResponse.callbackCode(it, 400). If FileSchemeUtil.localId2File returns null, it answers 404 the same way. Otherwise it plays the file through Audio2PlayHelper.Companion.instance.playVoice and sends no reply. The sibling actions (AudioInfoAction, StartRecordAction, CheckAudioPermissionAction, SpeechToTextAction) are moving to the extension-style replyCode/replySuccess and to Audio2PlayHelper.getInstance(). The old companion-style calls will probably stop compiling, so this file has to follow them.

I'll import ReturnResponse.Companion.replyCode and call it.replyCode(400) and it.replyCode(404) inside the existing returnCallback?.let blocks, which keeps the diff small and matches StartRecordAction. I'll also switch playback to Audio2PlayHelper.getInstance().playVoice(file). The behaviour to keep: no reply on success, 400 for a missing or empty localId, 404 for an unknown localId. A test should pin those three cases, including that a null returnCallback does not crash.